The blood sugar record screen launches its delete-data coroutine through the project's own launcher and dispatcher wrappers. That is out of step with the standard kotlinx.coroutines APIs that the rest of the app is moving to. This listener should start the same work on the main dispatcher through the standard coroutine API.

When the choice is made, RecordLaunchListener takes the activity's BloodSugarRecordViewModel. If it is non-null, the listener starts a DeleteDataCoroutine in the view model's scope. It does this through CoroutineLauncher.launch$default, with Dispatchers.Main taken from the local concurrency package, a null start argument and a mask of 2. The related activities and BloodSugarRecordViewModel are moving off these in-house wrappers onto kotlinx.coroutines' BuildersKt and Dispatchers. Keeping this listener on the old types would leave one more dependency on code that is going away.

The fix is to swap the two imports and the call target and leave the arguments alone. The view model scope, the main dispatcher, the null start, the DeleteDataCoroutine built with the view model and a null continuation, and the mask 2 all stay as they are. The null check on the view model also stays. I still need to check that BuildersKt exposes launch$default with this parameter order and that the default mask means the same thing there. A test should confirm that choosing the option still runs the delete on the main thread, and that nothing is launched when the view model is null.